In the group invite screen, the two failure callbacks (for loading group details and for the group check) name their first parameter `obj`, which says nothing about what it holds. They should use a meaningful name, matching the cleanup of vague parameter names in related group classes, so the handlers are easier to read.

Both anonymous callbacks in GroupInviteActivity override onFailure with a first parameter called `obj`. One takes a GroupDetailData and the other a GroupCheckData. Each passes that value straight to super.onFailure. The detail handler also hides the loading indicator first, and when the error code means the group was dissolved it shows a toast and finishes instead of calling super. Renaming the parameter to `data` is a local rename inside each override, so none of this logic changes. The signatures still match the base callback's types, so overriding still works, and callers see nothing different.

I use `data` because both values are response payloads. The same kind of renaming is being done in OrderRequester (`s` becomes `orderFee`) and in GroupInfoActivity's logSettingAction (`c` becomes `checked`). Nothing else in this file refers to these parameters. No new test is needed beyond the existing build. A behaviour test could still check that the dissolved-group path finishes the activity and that the other path falls through to super.onFailure.